The account dashboard view model is being renamed from TradingAccountsViewModel to AccountViewModel. Until every callback that holds it is updated, the social-media link handler still casts its receiver to the old type and will not build. These callbacks need to follow the new view model so the dashboard compiles and link and transfer clicks keep working.

SocialMediaLinkHandler is a FunctionReferenceImpl whose invoke branches on kind. Kind 0 expects a SocialMedia argument. Every other kind casts p0 to String, then casts the receiver to TradingAccountsViewModel and calls onTransferClicked(link). Other callbacks in dashboard.account now take AccountViewModel, so this cast has to target AccountViewModel too. A mismatch here would only show up as a ClassCastException at click time, and other handlers calling onTransferClicked probably rely on the same behavior. Keeping the cast and just retargeting it is the smallest fix, and it leaves the kind-based dispatch unchanged.

I'm also widening the declared Function1 return type from Unit to Any?. PhoneActionHandler and OpenLinkHandler are getting the same change, so the three reference handlers stay consistent and their results can flow to callers that expect Any?. I still need to check whatever else calls this handler, because the invoke signature changes. A test should confirm that a non-zero kind with a String argument reaches AccountViewModel.onTransferClicked with the same link.